In the interest screen, the local names are vague. The list of news-type ids sent with the recommendation request is called `strings`, but it holds ids, not strings. The counter of selected recommendations in the confirm handler is a bare `j`. The fragment version of the same request calls its list `param`. Please give these clear, consistent names so the code is easier to read, with no change in behaviour.

In `changeRecommend`, the activity builds a `List<Object>` named `strings` from `mData.get(k).getId()`. It serialises that list with Gson into the `news_type_list` body parameter. The name is misleading, since the elements are ids. The fragment's `changeRecommend` does the same thing with a `List<Long>` called `param`, and that name sits awkwardly beside the `params` RequestParams object. I'll call the list `ids` in both places so they read alike. I'm leaving the element type alone, `Object` in one and `Long` in the other. Changing a type goes past a pure rename, and the activity's list probably deserves its own look later.

In the `interest_confirm` case, `j` counts the selected recommendations that get added to `mData`, inserted through the DBNewsType DAO and then deselected. The adapters are refreshed only when that count is above zero. I'll rename it `count` and update the block comment above the case, which mentions it by name, so the comment doesn't go stale. The loop index `k` stays, because it is an ordinary index. Nothing observable changes: the JSON payload is still the same list of ids under the same key, and the `> 0` guard is unchanged. No new test is needed beyond making sure both files still compile and the confirm path still refreshes only when something was selected.